Several Robolectric test classes each keep their own private helper for reading a TextView inside a ListView row, or for collecting one column of rows. The copies differ a little in signature, and some tests repeat the getView/findViewById/getText chain inline. This duplication should go, so that every list-based test reads rows and cells through one shared set of helpers.

In ViewMessagesActivityTest the private text(ListView, int row, int id) calls getAdapter().getView(row, null, listview) and casts the found view to TextView. ViewStaffMeesagesFragmentTest and ViewExamScheduleFragmentTest each declare their own text(View, int). ViewVideoFragmentTest has texts(ListView, int) for a whole column, and TestMarksDetailsActivityTest inlines the casts. They all do the same thing with slightly different shapes. I want the shared StandInTest base, which these tests already extend, to provide row(list, i), text(view, id), and column(list, id). I am choosing to split row lookup from text reading instead of keeping the three-argument text overload. Some tests read several cells from one row, like teachrname and msg, or the three mark fields. Others pass a dialog's content view rather than a row.

In this class, that means dropping the private helper and the now-unused View import. The calls become text(row(listview, i), R.id.msg), and the same pattern applies for txtDate. The expected strings stay the same, including "Nov 05, 2026 12:15 PM" and "06:40 PM". I also need to remove the TextView, ArrayList and List imports that become unused in the other tests. The assertions don't change, so the existing tests passing is the check.